When I insert or delete rows or columns on a sheet, formulas and whole-row or whole-column shape anchors follow the change, but charts do not. A chart whose source data sits on that sheet keeps pointing at the old cell addresses. It then plots the wrong cells, or data that has been deleted. The chart's ranges should follow inserted and deleted cells the way formula references do, including the category, name, value, x-value and bubble ranges of each series. A range whose cells are all deleted should go away. Undo and redo should restore the chart ranges too.

When rows or columns are inserted or deleted, CellShift moves the cells. When the shift spans whole rows or columns, it also moves shape anchors. Then it walks every sheet's formula cells and rewrites their references. A CalcChartModel keeps its own CellRange fields. These are the overall range, the categories, and per series nameRange, values, xValues and bubbles. Nothing touches these fields, so they go stale. I'll give the model a shift method that does nothing unless data() is the sheet being edited. It remaps each range with FormulaEngine.move, which has to become public. I reuse move rather than write new arithmetic, so charts and formulas agree on edge behaviour. A deleted start moves to at, a deleted end moves before it, and -1 means off the sheet. A range with a < 0 or b < a has been fully deleted, and I set it to null.

The edit only covers a span of the other axis, from first to last. A range that reaches outside that span on the other axis would be torn, so I leave it alone. That matches the guard on the first and last columns for row shifts, and the reverse for column shifts. To find every chart, I'll add a static charts(book) helper. For each sheet it collects the sheet's own chart and the chart of each ChartShape on its drawing layer. The list can hold nulls, or models that aren't CalcChartModel, so callers check instanceof.

Undo needs changes as well. CellShiftEdit restores cells by snapshot, so I'll snapshot charts the same way. For each CalcChartModel I pair the model with a copy made by copyFrom, both before and after the edit. On undo or redo I copyFrom the saved copy back into the live model. A test should insert a whole row above a chart's data and check that range and series values each end one row lower. After undo, the series values should return to the original last row.